The player-view binding API uses misleading names. The buffering stream is called as if it reported playback, and the method that pauses and hides the player is named as if it attached a view. Callers that hide the banner placeholder image once buffering ends, or that clean up on detach, read wrongly and invite misuse. The names should describe what actually happens.

In ExoPlaybackController, observePlaying just returns the buffering subject, and the class doc already says it reports buffering. attachPlayerView calls playerView.hide(). It pauses playback but keeps the prepared source and currentUrl, so showing the same url again does not reload it. The banner and hero layouts call attachPlayerView in onDetachedFromWindow and then null the player. They call observePlaying to debounce, filter for false and hide the placeholder, and their own comments talk about buffering. The names contradict the behaviour.

I'll rename these on the PlayerViewBinder interface to observeBuffering and hidePlayerView, which pairs naturally with showPlayerView. I'm renaming rather than changing behaviour, because the behaviour is already what callers want. Every implementer and caller has to move together: ExoPlaybackController and its doc comment, BannerSectionLayout, and ScreenSectionHeroLayout. I should search for any other implementations or test fakes of PlayerViewBinder. Nothing behavioural changes, so existing tests only need their method names updated.